Code that checks team-member permissions reaches the team manager under several different `ITeamManager` names, each imported from a different package, even though it is meant to be one service. In the album detail screen and elsewhere, the "add photo", delete, note, save and share-link permission checks each fetch the team block by one of these names. Every caller should fetch the team manager through the single `service.team.TeamManager` type, so all checks read the same current member. The behaviour users see must not change: a missing member still counts as having no permission.

Right now the album detail activity imports `ITeamManager` from `gallery.app.core.service.protocol.team` and calls `ServiceLocator.getBlock(ITeamManager::class.java).getCurrentMember()` in four places. Two are the add-photo and operate actions, which show a red tip unless `cloudAlbum` is set. One is the network-gated action, which does the same check. The last builds the share bundle, where `hasLinkEditPerm` is true only for a non-null member with `shareItem`. The same activity already implements `service.team.TeamListener`. Elsewhere, `AlbumRefreshTask` already looks the block up by `TeamManager` and casts to it. `ServiceLocator.getBlock` is keyed by class, so lookups under scattered interface names are fragile. They probably only work if each alias resolves to the same registered block.

I'm going to point every caller at `service.team.TeamManager` rather than keep one of the `ITeamManager` variants or add aliases, because that is the type the team package and `AlbumRefreshTask` already use. In this activity the work is mechanical: swap the import and the four class literals, and leave the null and flag checks exactly as they are. The other callers need the same swap: feed info, photo preview, delete, add note, cloud photo view, create-team-success and the mine panel. `AlbumPermissionClickListener` currently calls `getSelfMemberInfo()`, so there I also move to `getCurrentMember()` to match everyone else. The message string passed to `checkNotNullExpressionValue` in `AlbumRefreshTask` should name the new type too. I still need to check that no other file imports any `ITeamManager` path.

A test should pin down the three cases at each gate. With no current member, the red permission tip shows and nothing proceeds. A member without the flag gets the same result. A member with `cloudAlbum` (or `shareItem` for link editing) proceeds. It should also check that `hasLinkEditPerm` is false when there is no current member.